Saving to the cache is unreliable when several saves happen close together. Each save runs independently in the background, so two saves to the same file can overlap or finish out of order. The file can then end up holding older data, or a half-written object that later loads as null. Failed reads and writes can also leave file handles open. Saves should land in the order they were requested, each one complete, and files should always be closed, whether or not reading or writing succeeds.

Right now `save` builds a fresh `Thread` on every call and starts it immediately. Nothing orders these threads. If a caller saves object A and then object B to the same file, B's thread can finish first and A's can then overwrite it. Two threads can also both be inside `FileOutputStream` on the same file at once, which can produce a corrupt stream that `load` quietly turns into null. Both `load` and the writer close their streams only on the success path. If `readObject` or `writeObject` throws, the `ObjectInputStream`/`ObjectOutputStream` and the underlying file stream are never closed before the catch block logs or prints the error.

A lock around the file write would stop interleaving, but it would not fix ordering, because threads could still acquire it in any order. What is wanted is one queue that all saves share, across all cache subclasses. So I'll make it a single static single-thread executor and submit the work as a `Runnable` instead of starting a thread. This also stops creating a thread per call. The null-object path, which deletes the file, goes through the same queue, so a delete queued after a write happens after that write. `save` still returns before anything is written, so a `load` right after a save may still see the old contents. I'll keep the comment saying so, reworded for the queue. For the streams, I'll nest try/finally so the object stream and the file stream are each closed even when construction or serialization fails. The existing catch blocks stay as they are.

Tests should check these cases. Several rapid saves to one file followed by waiting for the queue leave the last object on disk. A save followed by a null save leaves no file. A corrupt file makes `load` return null without leaking a handle.